The language settings screen's view model still receives the app's settings object when it is injected, even though it no longer needs settings. It should receive only the translator, so the screen stops depending on settings and its wiring stays minimal and honest about what it uses.

Right now LanguageSettingsComponent.injectViewModel casts the incoming object to LanguageSettingsViewModelV2 and assigns both app.translator and app.settings to it. The class doc also says the view model gets "the translator and the settings". The language screen probably no longer reads settings itself, so handing it app.settings is a leftover dependency. I drop the settings assignment and reword the doc so it names only the translator. Keeping the assignment would mean keeping an unused field alive just to satisfy the wiring.

This only works if LanguageSettingsViewModelV2 no longer declares a settings property, or at least never reads it. I still need to check that class and remove the property there, and I need to confirm nothing else in the screen relies on it. The remaining cast and the translator injection stay as they are. A test should inject a fresh view model through the component and check that translator is set. It should also check that the screen still switches language correctly without settings.